The lock detail screen is hard to read and maintain because its base-activity hooks and inherited members have opaque single-letter names: f(), g(), i(), n(), several unrelated overloads of a(), fields such as e_3, m_2 and n, and b() for the action bar. The shared base classes are moving to descriptive names for the same members, and this screen must follow so it keeps overriding the right hooks and compiles. Layout, wave animation, toolbar styling, navigation, request codes and unlock flow should behave exactly as they do now.

Right now LockDetailActivity plugs into BaseActivity through overrides whose names say nothing. f() returns false for swipe-back, g() returns the layout id, a(Bundle) stores the extras, h() returns a null view, i() builds the screen, m() returns a null transition mode, k() and l() return false, j() is empty, and two more a() overloads take an event object from com.github.obsessive.library.a.a_2 and a NetUtils.NetType. Inside the screen, e_3 is used as the Context, a as the log tag, m_2 as the toolbar, n as the immersion bar with a chain of a/a/b/f calls, and b() returns the support action bar whose f/c/d calls switch the home button, up arrow and title. Screens are launched with a(Class, Bundle) or a(Class, int, Bundle).

This matters because one name, a, means five different things here: saving the bundle, handling an event, reacting to network changes, launching a screen, and the log tag. Reading onClick or the unlock code means keeping a private map in my head. The other activities are being moved to the same descriptive vocabulary, so BaseActivity and this subclass have to agree on the names.

I'm doing a pure rename with no behaviour change: isSwipeBackEnabled, getLayoutId, initData, getAnchorView, initView, getTransitionMode, isTranslucent, shouldHideToolbar, initListener, onBaseEvent taking EventMessage, onNetworkChanged and initImmersionBar. Inherited members become context, TAG, mToolbar and immersionBar. The launch overloads split into openActivity and openActivityForResult, so the request code 264 for LockSettingActivity reads as a result request. The immersion chain becomes addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init, and b() becomes getSupportActionBar() with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could keep the short names and add comments, or add descriptive wrappers beside them. But overrides must match the base signatures exactly, and leaving both spellings around would keep the confusion.

Each override keeps its @Override annotation, so any hook I rename wrongly fails to compile and is never silently left un-overridden. I need to map every a() call to the right overload: the bundle one becomes initData, the event and network ones become handlers, and the Class-based ones become launches. That way the result-request path with 264 still feeds onActivityResult. TAG replaces a in both the CommandSession constructor and LogUtils.log, so the tag value itself should be unchanged. The call com.inuker.bluetooth.library.b.c.b(Ma) belongs to the bluetooth library, and its purpose is unclear from the name. I leave it alone, along with FILL_PARENT and the Chinese UI strings.

The same rename has to land in BaseActivity and BaseAppCompatActivity, and EventMessage needs importing here. Sibling screens need the matching change too: CheckBlePwdActivity, SearchActivity (whose PLAAdapterView.c becomes OnItemClickListener and adapter b becomes ItemAdapter) and TestConnectActivity. Any other subclass probably still needs a look, because one missed override breaks the build.

The main check is that everything compiles. Beyond that, the screen should behave the same. The wave view still uses screen width ×4/9 and /8 as its radii. The toolbar and status bar stay white with dark text and a black title, and the home button still calls onBackPressed. Settings opens for result with 264, communication type 4 goes to TempLockActivity and other types go to CreateLockPwdActivity. Sharing a device still puts deviceSn into the shared extras. A failed admin check with errorCode 1 still clears the stored MAC entry and shows the ConfirmDialog.